Live-programme activities are identified by the bare number 200, and that number is hard-coded across the match list adapters, the calendar search screen and the play-records screen. Replace these with one shared, named meaning so readers know what 200 stands for. Behaviour must not change.

In MatchStickyRecyclerAdapter, getItemViewType returns 200 for any row whose data has a live programme, unless it has already returned VIEW_TYPE_HIDDEN for that row. pinId also compares getSportType() to 200, together with a non-null live programme, to decide whether the pin and hide key is the programme's id or the match ID. The same literal is repeated in MatchListRecyclerAdapter, CalendarSearchActivity and PlayRecordsActivity. Nothing names it, so it can drift out of sync. I am moving every site to the named constant MatchType.ACTIVITY in the common constants package, keeping the value 200. A local constant in each class would just recreate the scattering.

This is purely a rename of a value. Every comparison and condition keeps its shape, including the live-programme null checks. Where a file does not yet import MatchType, it needs the import. A useful test checks that getItemViewType still returns the same number for live-programme rows. It should also check that pinId still picks the programme id only when the sport type is 200 and a programme exists.